In the daily milk chart, the local values that hold millilitre volumes have names built around "milk unit", such as `averageMilkUnit` and `milkUnit`. The rest of the chart and the data point field use `volumeMl`. The mismatch makes a reader wonder whether a different unit or conversion is involved. Please make these names clearly say they are volumes in millilitres. The chart's behaviour and what it displays must stay exactly the same.

`DailyMilkChart` works out the daily average as the sum of `volumeMl` over the points, divided by `points.size` and rounded. That value goes into `averageMilkUnit` and appears in the header as "日均 … ml". Inside the per-point drawing loop, `points[index].volumeMl` goes into `milkUnit`. That value decides `shouldLabel`, which requires the point is not selected, the volume is above zero, and either the range is compact (ten points or fewer) or the index is `singlePeak`. It is also the text that gets measured and drawn above the point. The values are already plain millilitres, so "milk unit" is only a confusing label and hides nothing real. I rename them to `averageVolumeMl` and `volumeMl`, which matches the field they come from and the "ml" suffix in the header. I keep them as locals rather than inlining `points[index].volumeMl`, because the value is used twice and a short name reads better in the condition.

This is a pure rename, so the rounding, the label rules, the label clamping with `coerceIn`, and the header text all stay the same. No other files change. I still need to check that nothing outside this function refers to the old names. A test does not need new behaviour to check. Existing checks that the header shows the rounded average and that labels skip zero and selected days should keep passing.